MediaTest has its own private polling loop for waiting on asynchronous conditions: it idles the main looper, sleeps, gives up after a timeout and then asserts. The project already has a shared helper for this. The test should use that shared waiting behaviour instead of keeping its own copy.

Right now waitFor in MediaTest loops until the condition holds or 10_000 ms pass. Each round it idles the shadow main looper and sleeps 20 ms, and at the end it calls assertTrue(condition()). This duplicates polling logic that probably exists elsewhere, and the shared runLooperUntil in com.aldario.yourappstudio is meant to be the one place for it. Keeping a private copy risks timeouts and failure behaviour drifting between test classes.

runLooperUntil seems to take a lambda that returns a nullable value and to wait until that value is non-null. So I keep waitFor's signature, so none of its callers change, and adapt the Boolean condition with true.takeIf { condition() }. I still need to check that runLooperUntil fails the test when it times out, and what its timeout is, so callers don't lose the old assertion. Looper, shadowOf and assertTrue may become unused imports. The existing media tests, which go through waitFor unchanged, are the real check that the waits still pass and still fail on timeout.